The tab click listeners in the cut-out editor copy `activity` into throwaway locals such as `cutCutActivity` and `cutCutActivity2` before touching its fields. This makes the handlers harder to read and review. They should refer to the activity directly, with no change in behaviour.

In PanModeClickListener.onClick, a local `cutCutActivity` is assigned from `activity`. It is then used for two statements only: tinting `eraseIcon` and setting `currentMode` to `colorMode`. Every other statement uses `activity`. The alias points at the same object, so it adds nothing and hides the fact that all writes go to one activity. The same pattern appears in the Fill, Erase, Brush and Undo listeners, some of them with a second alias, so I am cleaning them all up together.

I will replace each use of the alias with `activity` and drop the local declaration, leaving statement order untouched. Order matters here. The comment notes that any `currentMode` other than `restoreMode` makes undo call `eraseTransparentPixels`, so the value assigned and its place before `eraseTransparentPixels()` must stay exactly as they are. Nothing new needs testing. A quick check that tapping the pan tab still sets the mode, the colors and the button visibility as before is enough.